When the home dial's page rail has more than one page of actions, nothing on screen says which page is showing. A pilot who flips with "Next page" cannot tell where they are or how many taps remain before reaching an action such as TAKE OFF. Show the current page's number under the readout, but only when there is more than one page.

Right now the unlocked home dial calls HomeScreenKt.HomeScreen with the rail actions, the session, onIntent and a hold callback, and that is all. The current page lives in session.page and the page count is derived from the number of rail actions through app.ui.PageRail.pageCount. So the data is there, but nothing turns it into text. I want a small composable, PageNumberLabel, drawn right after HomeScreen in the same branch. It takes a 1-based number, and the page is read from session.page.g() where it is called. I'm keeping the label out of the rail's own code so that HomeScreen's signature and its other callers stay as they are, and the decision stays next to where pageCount is already known.

Edge cases: with a single page the label would only be noise, so I show it only when pageCount > 1. The stored page index could be out of range if the action list shrinks, so I clamp it to 0..pageCount-1 before adding one. I'll also update the doc comment that lists the lock pieces. The test should page forward until TAKE OFF appears and then assert that the screen text contains "3", since that is the last of three pages.